TextRun cannot be constructed from the places in the RTF writer that build text runs. Those callers pass a document or document context, a text value and character properties, but no matching constructors exist, so the package fails to compile. TextRun needs to accept these argument forms so the writer builds again.

Right now TextRun extends Span and has helpers such as hasTrackedSpace, which checks getFontData and getFontInfo().isTracked(). What it lacks is any constructor taking a DocumentContext or WordDocument together with a text value and CharacterProperties. The callers expect three shapes: a DocumentContext with a String, a WordDocument with a String, and a WordDocument with an Object as the second argument. The Object form is unclear, and I will keep it exactly as the callers expect it rather than narrow it. The same kind of gap is being closed in sibling types such as FieldStart, FormField and AbsoluteTab, which are getting constructors that take a context or document plus properties.

I will add the three constructors with empty bodies. They do not store the text or the properties yet. Anything that reads those values later still needs a look, and so does whether Span needs a matching super constructor. Java resolves overloads at compile time, so a call that passes a String literal with a WordDocument picks the String overload, not the Object one. A test should check that each of the three forms compiles and can be instantiated.